The ad reward request builds its query parameters by pasting the sign, ad flag, offer name, offer id, offer step and time zone values in as raw text. If any of these holds characters such as spaces, ampersands, equals signs or plus signs (an offer name or a time zone string could), the parameter string breaks and the server reads wrong or truncated values. These values should reach the server intact. The field order should stay as it is, and so should the log of the percent-encoded whole string.

Right now the encoder appends countryCode, amount, adtype, orderid, sign, adflag, offerName, offerId, offerStep and tz to the buffer exactly as their string forms. The comment even says only the log line shows percent-encoded text. The string then goes to cmd.setApiParams unchanged, so a reserved character inside any value corrupts the parameter list. The values from sign onward are the ones most likely to carry free text or symbols. An offer name may have spaces or ampersands, a sign may be base64 with plus or equals, and a time zone may look like "GMT+8". Encoding the whole buffer, the way the second log line does, is not an option. That would also escape the separating ampersands and equals signs and collapse the string into one opaque token.

So I wrap each of those six values in Uri.encode, which is already imported and used here, and leave the keys and separators as they are. Uri.encode returns null for a null input, so I go through String.valueOf first. A null field then turns into the text "null", the same as the current concatenation gives. I leave countryCode, amount, adtype and orderid as they are, and I update the comment to match. A test should check that a value like "a b&c=d" comes out percent-encoded inside its parameter, that the ampersand separators survive, that the field order holds, and that a null sign gives "null" without an exception.